The Moshi JSON adapters for the Sentry event context models (OS, app and device) probably do not compile: several adapter properties leave the adapter's element type undetermined. They need to build, and to keep reading and writing the same JSON as before, so Sentry events can still be serialized.

In the OS context adapter, `stringAdapter` and `intAdapter` are built with `moshi.adapter(String::class.java, emptySet(), "name")` and the like. The element type comes from a generic type parameter, and the first argument is a reflective `Type`. Kotlin therefore probably cannot infer it, so the property has no usable `JsonAdapter<String>` or `JsonAdapter<Int>` type. `nullableBooleanAdapter` avoids this because its property type is written out. The app and device adapters have the same pattern, and the new frame and tags adapters should follow whatever fix I choose.

I could declare each property's type, as `nullableBooleanAdapter` does. Passing the type argument to `adapter<String>` and `adapter<Int>` gives the same result and keeps each declaration on one line, so I'll use that for every non-nullable adapter. Runtime behavior does not change. `Int::class.java` stays the primitive class here, unlike the `javaObjectType` used in the app, device and tags models, and the options list and field names stay as they are.

A test should check that an OsModel round-trips through the adapter and that a missing or null required field still fails.